Across the codebase, places that need a plain boolean use the boxed constants `Boolean.TRUE` and `Boolean.FALSE`. This includes return values, fields, method arguments and the "isFollow" request parameter. That causes needless autoboxing and unboxing and makes the code harder to read. These spots should use plain `true`/`false` literals, with no change in behaviour.

In BlogRecommendFragment, the anonymous StandardActionBar returns `Boolean.FALSE` from `isTitleVisible` and `isSearchVisible`, which are declared `boolean`, so each call unboxes a wrapper for nothing. The batch follow request builds its "isFollow" parameter with `String.valueOf(Boolean.TRUE)`. That goes through the Object overload and yields "true". `String.valueOf(true)` uses the boolean overload and gives the identical string, so the request payload stays the same. The same pattern shows up in many other files, including returns, field initialisers, setter arguments, `.booleanValue()` calls and a ternary that just repackages `super.hasBackStack()`. I'll fix them all in one sweep so nothing inconsistent is left.

There are few edge cases, because every target here is a primitive or a String conversion, and the constants are never null. One thing to check is that nowhere relies on object identity of a Boolean. A test for this fragment should confirm that the title and search remain hidden, and that each follow batch item still sends isFollow "true" to blog/follow.